Activities such as ActivityModifyPwd open and dismiss the loading dialog by passing the bare numbers 1000 and 1001 to showDialog. The numbers say nothing about what the dialog does. A typo in one of them would pass silently. The wanted outcome is that these calls name the loading dialog and its dismissal clearly and consistently in every activity that uses them.

In ActivityModifyPwd, the password change calls showDialog(1000) once validation passes and then launches the update request. The request callback calls showDialog(1001) on both success and failure. The same 1000/1001 pairing appears in the login, withdraw, bank info, search, time setting and profile screens. Comments elsewhere even have to explain that "dialog 1001 follows 1000". The meaning probably lives in RootActivity's dialog handling, where one id shows a progress dialog and the other dismisses it. That handling still needs a look to confirm which constant maps to which value.

I'll refer to the named constants MY_RUN_DIALOG and MSG_MISSDIALOG from the shared base, instead of declaring local copies in each activity. Local copies would drift, and every screen already extends RootActivity. Behaviour should not change as long as the constants equal 1000 and 1001. A check should confirm that each screen still shows the dialog before the request and dismisses it on both the success and error paths. Stale comments that name the raw numbers need updating too.